The degree-minutes-seconds coordinate text shows the wrong hemisphere letter for points less than one degree from the equator or prime meridian. For example, a latitude of -0.5 is not labelled south. Users near those lines see misleading positions, so the hemisphere must follow the coordinate's actual sign.

formatDegreeMinutesSeconds picks the hemisphere suffix by passing lat.toInt() and lon.toInt() to getNorthSouthEarthPart and getEastWestEarthPart. toInt truncates toward zero, so any value strictly between -1 and 1 arrives as 0. A small negative value like -0.5 then looks the same as a positive one. Those helpers take an Int and probably only compare it against zero, so truncation is the bug. I'd rather fix it at the call site than widen the helpers to Double.

Passing lat.sign.toInt() gives -1, 0 or 1, which keeps the helper signatures and any other callers unchanged. That needs an import of kotlin.math.sign. Values of magnitude one or more get the same sign as before, and exactly 0.0 still maps to 0. Tests should check that latitude -0.5 gets the south suffix, longitude -0.3 gets the west suffix, small positive values get north and east, and 0.0 behaves as it did before.